When the media store refuses to delete a selected video or photo, for example because the app does not own it, the screen stays stuck on the "deleting" prompt and the user cannot continue. After a failed delete, the app should go back to a fresh scan and list whatever files are still there. A failed scan should show the empty state instead of leaving the screen blank.

At the moment, the delete subscriber's onError in VideoActivity (and the same one in PhotoActivity) does nothing. If the content resolver throws, say a SecurityException from delete, the DeletingFragment stays up forever. The load path has a similar hole: its error lambda only calls printError, so nothing replaces the scan fragment. My fix is for onError to log, clear videoItems or photoItems, and call loadVideos or loadPhotos again. That rescan swaps in MediaScanFragment and then MediaListFragment with the files that actually remain. I prefer a rescan to going back to the old list. Some items may have been deleted before the failure, so the old list can't be trusted. The load error path should call showEmptyFragment, so a failure there can't leave the scan prompt stuck either.

For the test I want a provider whose delete always throws. It extends FakeMediaProvider and is registered under MediaStore.AUTHORITY. The test seeds one video, selects it and presses delete. It then checks that the fragments appear in this order: MediaScanFragment, MediaListFragment, DeletingFragment, MediaScanFragment, MediaListFragment. That order shows the prompt gives way to a second scan.